The preparse-result broadcast is wired through a raw action string and a magic "1" result type, repeated across several receivers and registration sites. A typo or mismatch would silently break cache pruning. The action and result code should have one shared, named definition that every sender and listener uses.

Today PreparseResultReceiver3 compares the intent action against the literal "action_notify_preparse_cache_result". It reads "ad_id" with a default of -1 and "parse_result_type" with a default of 0. It then walks the configs and removes any whose adId matches when the type is not 1. PreparseResultReceiver and PreparseResultReceiver2 repeat the same literal and the same magic number, and the registrations in AdPreloader and NormalNativeCache repeat the literal. Nothing ties them to whatever sends the broadcast. I will put the action and the "stored" result code on WebViewHandler as ACTION_PREPARSE_RESULT and RESULT_STORE and refer to them everywhere. That class probably owns the sending side, which makes it the natural home.

The string value and the result code must stay exactly as they are, so behaviour does not change. That includes the rule that a missing type, which reads as 0, still drops the matching entry, and the Iterator.remove use. The comments that mention "1" need rewording to name the constant. A test should send the broadcast with RESULT_STORE and check the config is kept. It should also send it with another type and check the config is removed.